The view-binding code in FraQianGuanyin still casts every findViewById result by hand: the buttons, the four RoundRelativeLayout tiles and their ImageViews, the Guanyin image, the RoundImageView sound icon, and the popup's confirm button and tvXiongji text. The lookup already returns the type the field or local asks for, so these casts are noise, and the IDE flags each one as redundant. I want the fragment's lookups written without the casts, with no change in behaviour. The sibling fragments and other screens should be cleaned the same way, so the codebase reads consistently.

At present, initView assigns each view field from findViewById with an explicit cast. That covers submitButton, stickButton, the yinyuan, caifu, shiye and jiankang layout and image pairs, guanyinImage and soundImage. The popup's onCreate does the same for confirmButton and the local tvXiongji. The generic findViewById infers its return type from the assignment target, so each cast restates the declared type. The casts do no work and clutter the binding block.

The fix is to drop the casts and let inference bind the type from the field or local declaration. I am not switching to view binding or a binding helper. That would be a larger change, and this fragment shares its shape with FraQian and FraQianGua, which get the same treatment. Behaviour stays identical. A mismatch between the layout's view and the declared type still fails with a ClassCastException at the assignment. A missing id still gives null, exactly as before. One thing still needs a look: the findViewById on LazyFragment and on the popup class both have to be generic. If either returns plain View, the cast-free assignments will not compile. I expect the project build to catch that, and I need to check it for each host class I touch.

The same cleanup applies across the other files: GoodsViewHolder2 through itemView.findViewById, and ActivityJiriDetailVip's fields and its header's tv_name. I leave anything outside this pattern alone. No new test is really called for. A compile plus opening the Guanyin fragment and its popup should confirm that every view binds, the tiles size correctly from the screen width, and tvXiongji and the confirm button still behave as before when gtx is set or null.